The platinum tips parser no longer lines up with the classes it reads and writes. It reaches its owning screen through a field name the callback no longer uses. It uses older names for the main screen's date label, star icon, credit label and vote flag, and for several tip item fields. The sibling parsers for the other tiers are being moved to one shared set of names. Until this parser follows, the project will not build. The parser should compile against the shared names and behave exactly as it does today.

The parser takes the "tips" and "user" objects from the callback's JSON. It clears the owner's tip list and message, then looks up the entry for the owner's premiumId. Depending on the premium value, it shows either the locked include layout or the recycler view. For each entry it fills a tip item with team names, logos, flag URL, vote counts and a date and time formatted in the owner's time zone. At the end it stores the result message and status. All of this goes through `callback.fragment` and through static fields on `anasayfa` named `platinumDateView`, `starIcon4`, `userCreditView` and `canVote`.

The problem is naming drift. The sibling parsers are being moved to shared names: the task holds its screen as `owner`, and the main screen exposes `vipdate`, `silverdate`, `img_s1`, `img_s2`, `ukredi` and `voteState`. By that pattern, the platinum label and icon probably become `platdate` and `img_s4`. On the tip item, the silver loader already writes `homeTeam` and `awayTeam`. The platinum parser still writes `team1`, `team2`, `countryFlag`, `vtp` and `vtn`. Once the callback and model classes settle on the shared names, this file stops compiling.

So I will make a pure rename in this file. `callback.fragment` becomes `callback.owner` everywhere: timeZone, tips, message, premiumId, incLayout, tipsRecyclerView, B(), m() and status. The main screen references become `platdate`, `img_s4`, `ukredi` and `voteState`. The item fields become `homeTeam`, `awayTeam`, `flagUrl`, `vtP` and `vtN`. I could leave the parser alone and add alias fields or getters on the callback and model. That would leave two names for the same state, and the updater writing to one while a reader reads the other is exactly the divergence this cleanup exists to remove. Renaming at the call sites keeps one name for each field.

Behaviour must not move. I keep every condition and every piece of arithmetic as is: the time zone setup, clearing tips and message first, the whole-day truncation of the remaining seconds, the "~" substitution, the early return when there is no tip entry, and the mapping of result codes "0", "1" and "2" to the localised labels. The catch block also stays as is: it logs and shows the error Snackbar only when the previous status is non-null and not "ok". I also keep the quirk of building a new VipMatchAdapter on every loop pass. Changing that belongs in a separate change.

Other files still need a look. The callback class that holds `owner`, `json` and the time zone and premium id fields must actually carry those names. The main screen must declare `platdate`, `img_s4`, `ukredi` and `voteState`. The tip model must have `homeTeam`, `awayTeam`, `flagUrl`, `vtP` and `vtN`. VipMatchAdapter and any other adapter reading the old model fields probably need the same renames, or the build breaks somewhere else. I should also search for leftover uses of `starIcon4`, `platinumDateView` and `canVote` outside the parsers.

For testing, the goal is to pin down that the output matches before and after the rename. A good test feeds a fixed JSON response with a known time zone and premium end time. It should assert the formatted date and time strings, the home and away names, the flag URL prefix, the vote counts, and the localised result label. It should also check that the owner's message and status are set only after a full parse. Another test should cover a malformed premium value and confirm the earlier status still decides whether the error Snackbar appears.